Several test methods in EmployeeFieldsJobsTest start with prefixes such as job53_, job55_ and job57_. These numbers mean nothing to someone reading a test report or the code, and different tests share the same prefix. The names should describe only the behaviour each test checks, so failures are easy to read and the names stay valid if the grouping or numbering changes. The test bodies and their behaviour should stay exactly as they are.

In EmployeeFieldsJobsTest, several @Test methods have numeric job prefixes: job53_editProfileFields, job55_editAndDeleteATableRow, job55_aNewRowWithAnEmptyRequiredColumnShowsTheRefusal, job55_aNewContactWithoutItsRequiredNameShowsTheRefusal and job57_notesOnAnEmployee. The part after the underscore already says what each test checks, for example the table row editor, the refusal shown for a missing required column, or notes on employee "102". The prefix adds nothing a reader can use and makes the names look tied to a numbering that the test class does not explain. I will drop the prefix and keep the rest of each name as it is. I will not reword the descriptive part, because those words already match what the bodies do.

Only the names change. The bodies, comments and assertions, such as the TableType.History check, stay the same, so behaviour cannot change. JUnit finds tests by annotation, so renaming a method does not affect discovery. The two job55 tests about refusals stay distinct once the prefix is gone. Something outside this file may select tests by the old names, such as a filter or a CI list, and that still needs a look. The other files in this change probably apply the same renaming to other test classes. I would check that none of them ends up with two methods of the same name in one class.